Every tappable control in the role-selection screen (the two carousel arrows, the buy button for the special roles and the choose/confirm/upgrade buttons) has its own anonymous touch listener. Each one plays a click sound on press and runs an action on release. The boilerplate hides what each button actually does and is repeated across the UI. I want these handlers written as short tap handlers that show only the sound and the action. Every sound, every action and the press/release timing must stay exactly as they are now.

In this class, every interactive actor gets an anonymous MyInputListener with two overrides. touchDown plays a fixed GSound id and returns true so the release is delivered. touchUp then does the real work. The arrows use sound 29 and step index around roleBase.length, slide the list with Actions.moveTo over 0.2f, and call refreshButtons. The buy button for ids 4 and 9 uses sound 61 and either asks for confirmation through secondConfig or sends the payment message straight away, depending on GMain.payInter.getAB(). addTap uses sound 19 and branches on kind to choose, confirm or level up a role. Each of these is about a dozen lines of ceremony around a few lines of logic.

The same shape recurs in the pet, activation-code, ad-double and checkpoint screens. So I want one helper that takes a sound id and a runnable action and builds the listener. I'm putting it on MainGroup as a static onTap(sound, action). The checkpoint screen in uiScreen can import it from there, so it doesn't need a new utility class. I could have added a constructor to MyInputListener instead, or written a named subclass in each file. The first couples the core actor package to a sound policy. The second keeps the duplication. A static factory keeps call sites to a single expression. The helper must copy the current behaviour exactly: play the sound in touchDown, return true, and run the action in touchUp. If it ran the action on press, or dropped the true return, every button would change feel or stop working.

Converting to lambdas has a few subtleties. In addTap the particle effect is created with JueSeGroup.this as its parent. Inside a lambda, plain this already refers to the enclosing group, so writing this is equivalent. The old touchUp had its button parameter renamed to b to avoid shadowing the method's button argument. That clash disappears once there are no parameters. The early return in the kind == 1 branch now returns from the runnable rather than from touchUp. It still skips the trailing removeTeach and refreshButtons, which matters because toLastScreen has already left the screen. The lambdas capture id, kind and add, so those must stay final or effectively final. I still need to check the loop variable add in the arrow setup. The field index is read and written through the instance, so mutating it from the lambda is fine. The secondConfig anonymous subclass inside the buy action stays anonymous, because it overrides yes(). Its this is not involved.

Once the listeners are gone, InputEvent, MyInputListener and GSound are no longer used in this file, so I remove those imports. MainGroup lives in the same package as this class, so no new import is needed. The other screens get the same treatment. CheckPoint sits in uiScreen and does need a MainGroup import. Where an action is a single call, such as closing the activation-code panel, a method reference like panel::free reads cleanly.

A test should verify that pressing a control produced by onTap plays exactly the given sound once, that releasing it runs the action exactly once, and that touchDown returns true. On this screen specifically, I'd check four things:
- An arrow tap wraps index correctly in both directions.
- The kind == 1 path leaves the screen without refreshing the buttons afterwards.
- The upgrade path still spawns the particle on the group.
- The buy button keeps its two payment ids, 4 for role 9 and 10 for role 4.